The new-friend badge can be pushed up by any app installed on the phone. Broadcasting the app's new-friend action from another package gets counted just like a real friend request, so the "NEWFRIEND" count and its red hint can be inflated by outsiders. The same open receiver also takes the only-login action. Only broadcasts from this app, or from apps signed like it, should reach these receivers. Broadcasts from this app must keep counting as before.

Today BaseMasterActivity builds an IntentFilter with ACTION_1 (only-login) and ACTION_2 (new-friend) and calls the plain two-argument registerReceiver. That places no demand on the sender, so any package can fire either action. The receiver then probably acts on it, for example by bumping the "NEWFRIEND" count in SPrefUtils. One option is to move everything to LocalBroadcastManager, but I would have to find and change every sender of these actions, including any sent from services or other components. I still need to check where those sends come from. The smaller change is the four-argument registerReceiver with a broadcast permission string, a new constant beside the action names, and a null handler. Existing senders inside the app keep working unchanged as long as the app holds the permission.

The permission still has to be declared in the manifest with signature protection, plus a matching uses-permission, or even our own broadcasts will be dropped. That needs a look in the manifest. This gating applies to ACTION_1 as well, which I want. The test logs in, installs a foreign package, and sends ACTION_2 from that package's context. It then asserts that "NEWFRIEND" was never written, sends the same intent from the main activity, and expects the count to be 1. Whether Robolectric enforces receiver permissions this way still needs checking.